Across the stock-taking and other SCM item adapters, editability is decided by comparing the operate type against the bare numbers 7 and 1. These magic numbers say nothing about which mode is meant and are easy to get wrong. The checks should name the add and edit modes, with behaviour unchanged.

Right now StockTakingProdItemAdapter branches on operateType with a literal `7, 1 ->` arm. Only in that arm does it register delete and item clicks, allow left swipe, and show iv_right. The comment says as much, but anyone reading the branch has to know already that 7 means add and 1 means edit. The same literal pair appears in the allocation, assembly, split, finished-good, internal-pick, adjust-cost and other-stock adapters and views. A local private constant in each file would leave the duplication in place. So I will reference the shared Constants.Operate.ADD and EDIT from customlib, importing cn.selvolix.customlib.support.Constants here and in the sibling files.

The main thing to check is that ADD and EDIT really equal 7 and 1. If either value differs, editable rows turn read-only without any warning. A Kotlin `when` arm accepts any expression, so they need not be compile-time constants. If a test is added, it should pin that an operateType of 7 or 1 still gives a swipeable row with click listeners, and that any other value still falls through to the read-only branch.